The home menu grid shows the wrong content once you scroll or the data changes. When the grid hands back a recycled cell, the adapter returns it unchanged. The cell keeps the label, icon and notification badge of whatever item it was first built for.

Users can then see a menu entry with another entry's name or icon, a stale count, or a badge on an item that has no notifications. Every cell should always show its own item's text, icon and badge. The badge should appear only when that item's count is positive.

Right now getView only binds content inside the convertView == null branch. For a new view it looks up the drawable by name with getIdentifier, sets the text, and sets the image. If notifications is greater than zero, it also builds a BadgeView on the image and shows it. The else branch just assigns convertView and returns it. So any recycled view skips binding and shows the old item's text, icon and badge. That is the whole bug: binding depends on inflation, when it should happen on every call.

Moving the text, icon and badge code below the if/else fixes the text and icon directly. The badge needs more care. If I simply construct a new BadgeView on every call, a reused cell would probably collect badges on top of one another. BadgeView most likely attaches itself around its target view. Nothing would ever remove or hide an old badge when the new item has no notifications.

So I keep the single badge per cell on the view's tag. On each bind I read the tag. If the count is positive and there is no badge yet, I create one and store it. Then I set its text, padding and colours and call show(). If the count is zero or negative and a badge exists, I set it to View.GONE. I prefer this to ignoring convertView and always inflating, which would throw away recycling. It is also lighter than a full ViewHolder class, since the badge is the only thing created lazily. The findViewById calls stay as they are. I should check that nothing else in the project uses this view's tag, because the cast to BadgeView assumes the tag is either null or a badge.

Edge cases: an unknown icon name still gives 0 from getIdentifier, which is passed to setImageResource as before. A cell can go from badge to no badge and back again, so show() must make a hidden badge visible again; that probably holds, but I will confirm it. The same adapter exists in several other copies of this screen, and each one gets the same restructuring so their behaviour stays aligned.

A test should do the following:
- Bind a position whose item has a positive count.
- Reuse the returned view for an item with a different name, icon and count. It should show the new text and the new number, with only one badge.
- Reuse the view again for an item with zero notifications. The badge should be gone.
- Finally, go back to a positive count. The badge should be visible again.